The provider factory builds its signal sources for kinds 14, 15 and the Bundle-based default as instances of the generic SignalSource type. These should come from the dedicated provided-source implementation instead, so that callers of these kinds get the intended behaviour and not the generic one.

Right now the switch in ProviderFactory's get path constructs a plain SignalSource in three branches. Case 14 passes a PendingResult and an Executor. Case 15 passes a TaskExecutor and an f6 object. The default branch passes a TaskExecutor and a Bundle, and the comment says kind 16 and unknown indices land there. The fix is to construct the provided variant in all three places with the same arguments and casts. The dispatch stays as it is, so the factory's shape and its callers do not change. I leave the casts alone because the new type probably has constructors matching these three argument pairs. That needs checking, along with whether it is still assignable to whatever the factory's return type expects.

The other cases, 0 through 13, stay untouched, and so does the fall-through behaviour for unknown indices. A test should build the factory with kinds 14, 15, 16 and an out-of-range index. It should assert that each yields the provided source type and wraps the suppliers' values. I also need to check for other places that still construct SignalSource directly and should switch too.